The message-sending services still hard-code the generic failure code "9999" as string literals in each sender. The email sender in this file is one of them. These codes should come from one shared definition of message response codes, so the senders cannot drift apart and the values can be changed in one place.

In this email sender, send sets ifSuccess false and errCode "9999" in two places. One is when the web service's sendMessage reply fails the success check. The other is the catch-all for any Exception. The same literal is repeated across the other sender implementations. The service that dispatches messages also uses "0000", "0001", "0002" and "9999" as bare strings. The shared MessageCode class in the msservice entity package is probably meant to hold these values. I'll import it and use messageRepCode.OTHER_ERROR in both branches. Defining a local constant per class would only move the duplication around.

The value must stay "9999", because callers and logs compare against it. OTHER_ERROR needs a check that it is exactly that string. When sendMessage succeeds, its own errCode still passes through unchanged. The SMS, XW and other core senders, plus the dispatching service, get the same treatment. A test should force the exception path and the failed-reply path and assert errCode equals "9999".